The generated data-binding classes for the email input screen, and the other screen bindings that go with it, do not build or work against the standard androidx data-binding and lifecycle libraries. They refer to a text-setting adapter and a LiveData type by unclear names that are not part of the public API. They also give no way to assign their view model through the generic variable-id mechanism, so inflating a layout through the normal DataBindingUtil path cannot hand the binding its view model. The bindings should compile against the public libraries and accept their view model by id.

Right now EmailInputBinding sets the text of btnSecondary, hintText and errorText through AppCompatTextViewBindingAdapter, imported from a local adapters package. In the rebind logic the state field pulled from ProductViewModel is typed as androidx.lifecycle.m0_2, a name that is unclear and that the public lifecycle artifact does not provide. The class also lacks a setVariable override, so the framework's generic route for passing variables by id gets no handling from it.

I am switching the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter for this job and takes the same view and CharSequence arguments, so the behavior should stay the same. I am typing state as MutableLiveData, which matches what viewModel.state has to be for the later getValue and observation code to make sense. Keeping a local adapter class around would only add a dependency that nothing else needs. For setVariable I follow the usual generated pattern. When the id is 11, the id I take to be the viewModel variable as DataBinderMapperImpl numbers it, I cast the value to ProductViewModel, call setViewModel and return true. Any other id returns false. Passing a value of the wrong type will throw a ClassCastException, which is how generated bindings normally act.

The sibling bindings, ComposeHeaderBinding, CardShimmerBinding and CardHighlightBinding, need the same kind of fix, including mapBindings in place of ViewDataBinding.T. Id 11 has to agree with the BR constant, and that still needs a check. A test should set id 11 and confirm setVariable returns true and the view model gets assigned, confirm an unknown id returns false, and confirm the bound text views show description, title and secondaryButtonTitle after a rebind.